Each of the Properties-based convenience lookups in PlaantUtilities (getDbBrowser, getBinData, getUserTree, getNumericSeries, getMailer, getHistory, getDesk, getPrefs) creates a fresh InitialContext and then drops it without closing it. Clients that call these lookups often hold on to naming resources, such as connections to the naming provider, for longer than they should. I want each of these methods to release the context it created once the lookup is done, whether the lookup succeeds or throws. Callers should see the same results and the same exceptions as they do today.

Today each Properties overload, such as getDbBrowser(Properties), does one thing. It builds a new InitialContext(properties) inline, hands it to the matching *Ctx method, and returns whatever that gives back. A NamingException is caught and wrapped in a RuntimeException. Because the context is built as an argument expression, nothing ever holds a reference to it, so nothing closes it. The comment in getDbBrowser already says each call builds a new context. So every call leaks one context, and whatever it holds stays open until garbage collection, if it is released at all.

The fix is to keep a reference and close it in a finally block. InitialContext does not implement AutoCloseable. Its close() throws NamingException, and since it is not AutoCloseable, try-with-resources is not available. I declare the context as null before the try, assign it inside the try, and close it in finally. Assigning inside the try matters. If the constructor itself throws, ctx stays null, the existing catch still wraps that exception as before, and finally must not call close on null. That gives a null check in a shared helper. I add one private static helper, closeContext, instead of repeating the null check and nested try/catch in eight places.

The helper swallows any NamingException thrown by close(). If close failed after a successful lookup and the exception propagated, the caller would lose a bean it had already obtained. If the lookup had already failed, the close exception would hide the real cause. I leave a short comment saying the bean is already obtained. An exception thrown inside finally would replace the original one, so swallowing it keeps exception behaviour the same as today.

I also need to think about whether closing the context breaks the returned object. The JNDI contract says closing a context releases its resources without affecting objects already looked up from it, and EJB proxies are usually independent of the context afterwards. I should still check the *Ctx methods. If any of them returns something that keeps using the context lazily, for example a Context subtree or a deferred lookup wrapper, closing it here would break that caller. I expect they do a lookup and cast, but it needs a look. The Ctx overloads themselves take a caller-supplied context and must not close it, since the caller owns it. I leave them untouched.

The change is mechanical and the same for all eight Properties overloads. Return types, the wrapping in RuntimeException, and the public signatures all stay as they are. I should also look for any other place in the file that creates an InitialContext without closing it, so the pattern stays consistent.

For tests, I would use a stub InitialContextFactory passed through the properties. It would record close() calls, and I would check four things. A successful lookup closes the context exactly once and returns the bean. A lookup that throws NamingException still closes the context and surfaces a RuntimeException whose cause is the original exception. A close() that throws does not change the returned value or the propagated exception. If the factory fails to create the context, the method throws the wrapped exception without a NullPointerException from the cleanup.